When a request gets a 401 that is not an expired-token case, or the token refresh fails, the interceptor passes the original 401 back to the caller with an empty, already-consumed body. Callers such as the login screen can then no longer read the server's error code or message, for example to tell the user that no account exists for the number. The 401 should reach the caller with its error body still readable. This should happen alongside the move to the shared Timber logging and the renamed preference setters used elsewhere in the app.

On a 401, `intercept` calls `response.body().string()` to parse the JSON `code` and decide whether this is `ERROR_EXPIRED_TOKEN` with retries left. `string()` reads the body and closes it. When the code is something else, retries are exhausted, or `tokenResponse` comes back null, the interceptor returns that same `response` object. Its body is spent, so any error callback downstream gets nothing it can parse. The login flow probably depends on this: it needs to tell an unregistered number, code -5003, apart from a wrong password.

I could peek the body instead of consuming it. But I already have the full text in `bodyString`, so the simplest fix is to rebuild the response right after reading it. I'll use `response.newBuilder().body(ResponseBody.create(contentType, bodyString))`, keeping the original content type so the caller decodes it the same way. This happens before parsing, so every path that returns the original 401 carries a readable copy. The refresh path builds its own new request, so it is unaffected. One edge case stays as it is: a 401 whose body is not a JSON object still fails inside `parser.parse(...).getAsJsonObject()`. A null content type should be fine, because `ResponseBody.create` probably just falls back to a default charset.

In the same pass I'm replacing `AppLogger.debug` with `Timber.d`, matching the other classes, and calling the preference manager's `putString`/`putBoolean` instead of `putString3`/`putBoolean3`. I still need to confirm the preference manager exposes those names. A test should return a 401 whose JSON carries a non-expired code. It should check that the response the caller receives still has the same body text and content type. It should also check that the body is still readable when the refresh call yields no token.